In the clock service, the day-of-week flags for the three alarms live in arrays named hourDays1, hourDays2 and hourDays3. These sit next to hourDays, which holds the hourly chime's days. The names suggest the numbered arrays belong to the chime, when each one actually holds the repeat days for alarm 1, 2 or 3. This makes the scheduling code easy to misread and easy to break when the chime or alarm logic is edited. Please give these arrays names that say which alarm they serve. Behaviour must stay exactly the same.

Inside the scheduling block, ClockService builds four boolean arrays of eight slots each. Slots 1 to 7 are indexed directly by the day constants, Sunday to Saturday, and slot 0 is never read. hourDays belongs to the hourly chime. The other three, hourDays1, hourDays2 and hourDays3, are filled from the <ADAYn_k> settings, but only when alarm1Enabled, alarm2Enabled or alarm3Enabled is set. Each one is read later, in the branch that picks msgIndex, to decide whether a repeating alarm fires on currentDay.

The trouble is only the naming. The numbered arrays share the chime's prefix, so anyone scanning the code would probably read them as chime variants. Someone reaching into hourDays2 while editing chime behaviour would be an easy mistake to make. The setting keys already say "ADAY", so the names should match that and say which alarm each array serves. I'll call them alarm1Days, alarm2Days and alarm3Days. That follows the existing alarm1Enabled and alarm1Repeat naming and reads naturally at the point of use, as in alarm1Days[currentDay].

The code suggests another option: fold the three arrays into a two-dimensional array indexed by alarm number, and turn the three near-identical fill blocks into a loop. That would cut repetition. But it changes the structure, moves the index arithmetic around, and makes the slot-0 convention harder to see. This task is meant to have no behavioural risk, so I'm keeping the arrays separate and unrolled and changing only the identifiers. A later cleanup can still do the restructuring. I'm also leaving hourDays as it is, since it really is the chime's array and the comment above it explains the slot layout.

On edge cases, the rename must not touch the initial values. Every slot starts false, so a disabled alarm still leaves all days false. The slot-0 convention stays, the setting keys and their false defaults stay, and so does the msgIndex logic. That logic sets msgIndex to the alarm number and drops it to 0 when the repeat flag is on and the current day is not selected. The three usages in that branch are the only reads, and each has to switch to the matching new name. If even one were left on an old identifier, the build would fail, which is a useful check. A wrong number, such as alarm2Days inside the alarm 3 branch, would still compile, so I'll check each branch against its own alarm number.

Nothing outside this method should need changes, because these are local variables. It's still worth a quick search of the project to make sure no comment or log string mentions the old names. The comments in this area refer to SUNDAY to SATURDAY and to the chime, not to the old identifiers, so I expect they can stay as they are.

For tests, the behaviour to pin down is the day gating of each alarm. With alarm N enabled and repeating, and only some days selected, msgIndex should be N on a selected day and 0 on any other day. A disabled alarm never supplies a true day. A non-repeating alarm keeps msgIndex at N no matter what day it is. Running those cases for all three alarms would catch any mix-up between alarm numbers introduced by the rename.